The deprecated test helper is named `runTest`, which probably reads like, and may be confused with, the standard coroutine test entry point. It should be called `withTestContext`, and its default-argument companion should be renamed to match, with clear parameter names.

Today `runTest` takes a `TestScope` and a `Function1` body and is already marked deprecated, with a `ReplaceWith` pointing at `testContext.runBlockingTest(testBody)`. Its companion, `runTest$default`, checks bit 0 of `mask`. When that bit is set it creates a new `TestScope`; otherwise it passes the given scope through, then delegates. The companion's parameter names (`testScope`, `callback2`, `object`) don't match the main method's `testContext` and `testBody`, and `callback2` is unclear. The generic name `runTest` is the real problem, since it suggests the standard coroutine test runner rather than this deprecated wrapper.

I'll rename both methods together so the `$default` companion keeps pairing with its target. I'll also align the companion's parameter names with the main method and call the trailing unused argument `marker`. The mask logic and the deprecation metadata stay unchanged. Any callers of the old names still need a look, because they won't compile after the rename. A test should check two things: with mask bit 0 set, the body receives a fresh `TestScope`, and with it clear, the body receives the scope the caller passed.